The car inspection flow breaks down in two places. When an inspector taps Finish on the last screen of a bucket, the answers are saved but the bucket list does not come back into view, and a loader can stay over it. When a photo is taken for a photo question, the shot is kept but the screen does not redraw: the "x/3 photos uploaded" count and the thumbnail strip stay stale until something else refreshes the screen. Finishing a bucket should return to the bucket list with no loader left on it. A new photo should show on the screen at once. The flow test should cover both.

The flow test already covers opening a car inspection from the orders tab, loading its buckets and answering a checklist bucket, ending with a completion status of 3. It stops there. It never checks what the inspector sees after Finish, and it never touches a photo question. Those two gaps are where the bugs are.

The first bug is in InspectionScreensFragment. Its submitEvent observer hands the event's boolean straight to handleVisibility, and nothing ever leaves the screen. So after the last screen of a bucket is saved, the fragment stays on the navigation host. A true value probably also leaves the progress loader showing. The documents and QR screens already pop back to the bucket list once they are done, so I follow them. When the event content is true, I call handleVisibility(false) to clear the loader and then findNavController().popBackStack(). This needs the findNavController import. After this, only a true event does anything. I still need to check whether some caller relies on a false submitEvent to toggle visibility.

The second bug is in InspectionViewModel. When an asset is added to a component, it goes into the component's list and into assets, and componentUpdates fires. But the screen's photo count and image list are probably drawn from currentScreen, which never changes, so nothing is redrawn. Re-emitting currentScreen with its own value is the smallest way to redraw the whole screen. I could make the fragment react to componentUpdates and patch the single row instead. That would mean a second rendering path for the count and the thumbnails, so I prefer the one path the screen already uses.

The test extension has to drive the real camera handoff without a camera, because the Robolectric host has none. After the checklist finishes, I wait until the primary navigation fragment is InspectionBucketsFragment. Then I assert that nav_host is shown and that BaseActivity.progressDialog is either null or not showing. Next I lay out the bucket RecyclerView and open position 0, the exterior bucket. I answer "Good", open "Bonnet", grant the CAMERA permission, and tap the row holding "Photo of the front bumper". I take the intent started for a result and build ImageCaptureActivity from it. I write a real JPEG into the File passed as "file_name" and call onImageSaved with that file's Uri, the same way CameraX's saved-image callback would. Once the activity is finishing, I feed its result code and intent back to the inspection activity and idle the main looper.

The screen should then read "1/3 photos uploaded", and rv_inspection_images should hold exactly one item. Next, I press finish, wait for the "Tyres" screen, type 4 into its tread depth field with focus moved in and out so the answer is committed, and finish again. Then I check three things. The bucket list is back. The completion status is 3. repository.queryItems for ECO5012, product 101, "exterior", bucket 201, run on the io executor, returns one asset.

That asset's mime type field holds the component id "c2". The name is unclear, but it is what the row stores. Its file must be named ECO_ECO5012_21_201_2011_c2.jpeg and must not be empty, and the temporary shot must be deleted. Together these pin down the full path: the capture result reaches the view model, the screen redraws, the photo is saved under the expected file name with its asset row, and the bucket list returns cleanly after the checklist's Finish and comes back again once the exterior bucket is finished. The test must also tear down the camera controller before the main one so no lifecycle work is left pending.